The scroll handler that fades the overlay and scales the FAB wraps already-float expressions in `(float)` casts. The IDE flags these as redundant and they make the math harder to read. Remove the noise so the code reads plainly and stops drawing warnings, with no change to on-screen behaviour.

In the scroll callback, `distanceToScroll` is declared as a float (`headerHeight - actionBarSize`). So `scrollY / distanceToScroll` is already a floating-point division, whatever integral type `scrollY` has. Likewise, `distanceToScroll - scrollY` is already a float before it is divided. The `(float)` casts in the overlay alpha and in `fabScaleX` therefore do nothing. Dropping them keeps the same values going into `Math.min`/`Math.max` and `ViewHelper.setAlpha`. This is a readability and lint cleanup, not a bug fix.

The same pattern shows up in the other details activity: int margins are cast to float before being passed to `ViewHelper.setTranslationX/Y`. There, widening happens implicitly, so those casts go too, for consistency. I leave the FAB position integers as they are; only the redundant casts go. A test, or a quick check on a device, should confirm that the overlay alpha and FAB scale at a few scroll offsets match the values produced before the cleanup.